The device database breaks whenever the app's data folder is somewhere other than a fixed /data/data/<package>/databases/ location, for example under a test host. Then the stored devices cannot be found or opened. Database paths should follow wherever the system actually keeps this app's databases.

Right now the ISocketDatabase constructor sets the static DB_PATH by joining "/data/data/", the package name and "/databases/". It does this before createDataBase, which builds every file path from DB_PATH. The hard-coded root only matches the usual device layout. Under Robolectric, and on setups where the data directory lives elsewhere, the copy and open steps point at a folder that probably doesn't exist. The new tests that add a device and then start the splash need this to work. The fix is to ask the context with getDatabasePath(DATABASE_NAME).getParent() and add a trailing slash, since the rest of the code appends file names directly to DB_PATH. I'd rather keep DB_PATH as a directory string than rework every caller to use File objects, because that keeps the change small.

The assignment still has to come before createDataBase, and the field comment needs updating. The static default before any instance exists is still unusable. That is already documented, and I'm leaving it alone. I should check that nothing else builds "/data/data/" paths by hand. A test should insert a device through ISocketDatabase and HelperDatabase.insertDevice, then check that the splash moves on to the main screen.